When the bag tracking fragment is destroyed and re-created from saved state, for example after process death or a configuration change, it loses the bag ID and time slot. It then has nothing to fetch tracking data with. Both values should survive re-creation so the page keeps working.

Right now newInstance builds an empty Bundle, attaches it with setArguments, and passes bagId and timeSlot only through instance fields. The doc comment says so directly: a fragment re-created from saved state starts with both null. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle, so anything held only in fields is gone. The fix is to put both strings into the arguments Bundle under the keys "bagId" and "timeSlot", then read them back in onCreate.

I keep the field assignment in newInstance. In onCreate I use getString with the current field value as the default, so a first creation keeps what newInstance set and a missing key never wipes a good value with null. I also guard against getArguments() being null. I could write the values in onSaveInstanceState instead, but arguments are the standard route and they need no extra bookkeeping. A test should re-create the fragment from saved state and confirm that bagId and timeSlot equal the values first passed to newInstance.